Several fragments import DialogActionListener and the loadImage helper from different, inconsistent packages (dialog, dialogs, listeners, app.dialog, util). The subscriber account listing fragment should use the same canonical locations as the rest of the app, so that it compiles against the consolidated packages and the imports stay coherent.

SubscriberAccountListingFragment currently imports DialogActionListener from dialog and loadImage from util. Across the app the same listener is imported from several packages: dialog, dialogs, listeners and app.dialog. loadImage is also pulled from a bare util package, while its neighbours such as DeviceInfo, NavigationHelper and ToastUtils already come from app.util. The listener is being consolidated under listener, and loadImage under app.util. Once the old locations go away, this fragment will no longer resolve those symbols.

I only change these two imports and leave the class body as it is. The fragment probably uses both symbols with the same signatures, but that still needs a check after the move. The other fragments that import from the old packages get the same treatment. A few imports still point at util, such as navigateSafelyWithOptions, and need a look. The main test is that the module compiles. Beyond that, a quick check that dialog callbacks and image loading still work on the account listing screen.